The reporting code for third-party impressions, clicks, exmet counts and s2s clicks is hard to read. Local variables have meaningless names such as str, encode, str1 and str2. Single-use network helper objects are stored in variables for no reason. Integers are boxed by hand before being formatted into a URL. Because of this, reviewers struggle to tell which strings feed the request signatures, and those signatures must stay exactly as the server expects. I want the code tidied so its intent is obvious, while every URL, header and status log stays exactly as it is today.

Each reporting method in AdsCountReporter builds a URL and sometimes a set of headers. It then creates a XuebaNetWorkHelper, calls getStatusCodeByGetType, and logs the status code. The third-party impression and click loops store a fresh helper in a local called networkUtil2 on every pass. They use it once and then drop it. The s2s click path does the same with networkUtil. The exmet URL is built with String.format, which receives Integer.valueOf(326) and two Integer.valueOf(0) values. The adtype 12 in the same call is a plain literal. The click signature is built in a variable called str and its hex result in one called encode. The s2s signature source is str1 and its MD5 is str2. None of these names says what the value is for, and these are the exact values the server checks.

This is a readability problem, not a behaviour problem. The comments next to the signature code already warn that the concatenation order differs from the URL's parameter order and must match the server. The variable names work against that warning. Anyone scanning the method sees str and encode, not a signing source and a signature. So the goal is to make each value's role plain and change nothing about what goes over the wire.

I plan to rename str to signSource and encode to signature, and str1 to s2sSignSource. The MD5 result goes straight into the "Signature" header put, because str2 has no other use. The single-use helper locals fold into new XuebaNetWorkHelper().getStatusCodeByGetType(...). That matches how the exmet and splash click paths already call it. The boxed integers become plain int literals, as the 12 already is. Autoboxing passes the same Integer values to the %s specifiers, so the formatted URL text is unchanged. I could also hoist one helper out of each loop and reuse it. That would change how many helper instances exist, though, and I don't know whether XuebaNetWorkHelper keeps state between calls. Keeping one new instance per request keeps today's behaviour exactly.

The edge cases are the byte-level inputs to the signatures and URLs. The concatenation order stays the same in signSource and in s2sSignSource. So do the toLowerCase call, the trailing signing constant and the "326" prefix. The header names "c", "AuthKey" and "Signature" stay the same, and so does the "mogo_sdk" value. The log tags and messages also stay as they are, so anyone grepping logs sees no difference. Exception handling around each block is untouched.

Nothing outside this file has to change for this to work. Only local variables are renamed, and no method signature moves. The same cleanup is going on elsewhere, with meaningless locals getting real names in the Base64 encoder, the picture store thread and the API adapter. So this file should follow the same style rather than invent its own.

A test should check that, for a fixed AdsCount, context country and device ID, the exmet URL and the splash click URL come out character for character the same as today. It should also check that the "c" header and the s2s "Signature" header keep their current values. The helper is built inline with new, so the test probably needs to capture the outgoing URL and headers at the network layer rather than inject a mock. That still needs a look.